In RemoveObjectActivity, and in the other activities that gate saving or processing behind an ad, the ad object is a RewardedAd, yet the field is called interstitialAd and the load and show helpers are named for interstitial ads. That is misleading to anyone reading or maintaining the ad flow. It invites confusion about which ad format and callbacks apply, and could lead someone to wire in the wrong API. The names should say what the code actually uses, with no change in behaviour.

Today RemoveObjectActivity holds a public RewardedAd in a field named interstitialAd. It loads that ad through RewardedAdLoadCallback in loadInterstitialAd, whose onAdLoaded parameter carries the vague name temp, and shows it in showInterstitialAd with an OnUserEarnedRewardListener and a FullScreenContentCallback. On a load failure the field is nulled, processingDialog is dismissed and a "something went wrong" toast appears. The only problem is naming: everything says "interstitial" while the type and callbacks are for rewarded ads.

I'll rename the field to rewardedAd and the helpers to loadRewardedAd and showRewardedAd. I'll also rename the onAdLoaded parameter to ad, which matches what the sibling activities already use. This is a pure rename. I'm not touching the load/show ordering, the dismissal of the dialog, the adDismissed handling, or the branch where adDismissed leads to saveSourceImage instead of loading an ad. The call site in that branch has to follow the new method name. I could leave the field name alone and rename only the methods, but a public field named interstitialAd holding a RewardedAd is the most misleading part, so it has to go too.

The same pattern exists in ResultBgRemoveActivity, AiPhotoRestoreActivity and AiEnhanceActivity, so I rename them the same way for consistency, including the Javadoc in ResultBgRemoveActivity that mentions the field. Because the field is public, I still need to search the project for any outside reference to interstitialAd on these activities. I should also check any other screens with the same copy-pasted code. No test should need new assertions. A build plus a manual run through the ad path should confirm the rewarded ad still loads, shows and triggers the same dismiss behaviour as before.